The aspect-ratio clamping helper in ParentActivity keeps its intermediate values in terse one-letter locals (`r`, `f`), so the clamping logic is harder to read than it should be. It should say plainly what it compares, and its behaviour should not change.

The helper builds `Rational(w, h)` and keeps it in `r`, then takes its float value into `f`. It returns `Rational(239, 100)` when `f` exceeds 2.39, `Rational(100, 239)` when `f` is below 1/2.39, and otherwise a fresh `Rational(w, h)`. The `r` local is used only to get the float, so it is just noise. The name `f` also says nothing about what the `when` branches compare. I fold the construction and conversion into one local named `ratio`, which matches the vocabulary of the comment above it.

I could instead keep the Rational and return it in the else branch. I'm leaving that alone so this stays a pure rename with no change in behaviour. The thresholds, the strict comparisons and the returned values all stay the same, and h being positive remains the caller's job. Any test should pin the documented examples: 1280x720 passes through unchanged, 3840x1080 clamps to 239/100, and 720x1920 becomes 100/239.